In MyWorkNewVM's paged list loader, the response body is held in a variable named it1. The name says nothing about what it holds, and it sits beside the lambda's own it, so the paging logic is harder to read. Give it a name that reflects that it is the page of threads. Behaviour must stay exactly the same.

In the response handler, the body is read into it1. That value is null-checked, mapped with mapIndexed into ThreadTypeEntity rows, and its size is compared with pageNum to decide whether this was the last page. Inside mapIndexed the lambda parameter is also called it, and the outer callback's it is the response itself. With three similar names the code is easy to misread. The same it1/str1/s1 style of naming is being cleaned up in the publish classes, the spot viewer and the descriptor "more" spans, so this fits that pass.

The fix is a plain rename to threads in every place that reads it: the null check, toMutableList, and the size < pageNum test. I am leaving the inner it alone, because renaming it would widen the change. No new code runs, so there is nothing new to test. It only needs to compile, and the existing paging behaviour, including the no-more status chosen by pageNo and sex, should stay the same.